When the home screen load is restarted (for example, the user switches tournaments quickly or forces a reload while a load is still running), the earlier load keeps running. It can finish after the newer one and overwrite the screen with stale data from the previous tournament. Only the most recent load request should be able to update the home screen state.

Right now `loadHomeScreenData` resets `_uiState` to a fresh `HomeUIState(isLoading = true)` and then calls `viewModelScope.launch` without keeping the returned job. The skip check only lets a finished load of the same tournament be skipped, so a first call, a forced reload or an in-progress load always starts another coroutine. Nothing stops the older coroutine. If it finishes last, it writes its results over the newer request's state. The state reset guards against showing old data while loading, but it cannot guard against a late write from an earlier coroutine.

I'll store the launched coroutine in a `loadJob` field and cancel the previous one right before launching the new one. Cancellation is cooperative, so a job stuck in non-suspending work could still write once. The `async` calls inside are probably children of the launched coroutine, so they should be cancelled with it, but that needs a check. A test should start a load for one tournament, start a second before the first completes, and assert the final state reflects only the second tournament.